Playback start and stop requests in NewPlayBackController each spawn their own thread, so when a user starts and quickly stops (or switches) playback, the stop can run before the earlier start finishes. That can leave a stream playing after it was supposed to stop. Start and stop work should still stay off the caller's thread, but it should always execute in the order it was requested.

Right now both the start path and the stop path in NewPlayBackController create a fresh Thread that calls PlayBackBusiness.getInstance().startPlayback or stopPlayback. The existing comment already admits the problem: nothing orders a stop thread against an earlier start thread. If stop gets scheduled first, stopPlayback runs against a channel that has not started yet, and then startPlayback proceeds and leaves playback running. The root cause is the lack of ordering between independent threads, not the business calls themselves.

The simplest fix is one static single-thread executor shared by all controller instances, with both start and stop submitting their Runnables to it. The FIFO queue then guarantees request order. Making it static matters because PlayBackBusiness is a singleton, so ordering across controllers matters too. The cost is that a slow startPlayback blocks later requests, which is acceptable because they must wait anyway. Locks or joining threads would be heavier. The executor is never shut down, which is probably fine for an app-lifetime singleton. A test should fire start then stop back to back and confirm that stopPlayback always runs after startPlayback returns.